In the master list, a row whose sex is undisclosed (the grey row) can show a man or woman icon from the row that used the view before it, drawn behind the grey glyph. A man or woman row can also keep the grey glyph text left by an earlier grey row. Each row should show only the icon for its own sex, however the list scrolls.

MasterAdapter reuses row views through a holder. In getView, sex 1 sets the man_icon background and sex 2 sets the women_icon background. Anything else takes the grey branch, which puts a typeface glyph into sex_icon's text through CommonUtils.setWidgetTypeFace and colours it gray. Each branch writes only its own kind of state. The grey branch never clears the background, and the man and woman branches never clear the text. So when a view is recycled between the two kinds of row, the earlier row's icon stays. That is the mix-up that can show when the list scrolls.

The fix is to make each branch reset what the other branch sets. The man and woman branches set the text to an empty string, and the grey branch calls setBackgroundResource(0). I am leaving the glyph's text colour and typeface alone in the man and woman branches. With the text empty, those have nothing to show. A test should scroll through a list that mixes sexes so that views are reused, then check two things: a grey row has no background drawable, and a man or woman row has empty text on sex_icon.